The YWReportAction class comment says what the flow and game-event logs do and where they go. It does not say who calls them, so a reader must search the project to find them. The comment should also name the callers: YWReportLife, the control classes and YWChannelProvider. This helps readers see who depends on these logs before they change the report paths.

Today YWReportAction carries a Javadoc block just above the class declaration, after the imports. It says each record goes to the report host the way the heartbeat does, as JSON with channel_header and the app headers, on the paths the class names (HEART_BEAT, LOG and the rest). It also says Galileo logs go to the tracer where one is loaded. It does not say who uses the class. Across the SDK, similar comments are becoming plain block comments at the top of each file, above the package line, with a closing sentence naming the users. I'll move this one the same way and keep its wording. Then I'll add that YWReportLife, the control classes and YWChannelProvider use it.

The change touches only the comment, so the class, its constants and its imports stay as they are. No behaviour changes. I should still check in the project that those three callers really reach YWReportAction before I name them, because the other files' comments name YWReportAction and these must agree. Besides that, a compile is the only check needed.